Across the navigation and settings screens, parameter null checks, the missing-launcher failure and the "nothing to return" value all go through helpers with unclear names: `Y2.i.f`, `Y2.i.k` and `L2.n_2.a`. Someone reading the camera screen or nav graph callbacks cannot tell at a glance what these calls guard or return. I want these spots expressed with the standard Kotlin runtime equivalents, so the intent is obvious to anyone who knows Kotlin. The runtime behaviour must stay exactly the same, including which values are checked and the names reported when a check fails.

In `CameraScreens`, both branches of the composable callback start by validating their arguments with `Y2.i.f`, passing the parameter name first and the value second: the compose scope, the back stack entry and, later, the context and the remembered capture callback. When the camera permission launcher is still null, the code calls `Y2.i.k("requestCameraPermissionLauncher")` and then `throw null`. Each branch ends by returning `L2.n_2.a`. From how these are used, they are probably a not-null parameter check, an uninitialized-property failure and the Unit singleton. I still need to confirm that against their bodies, including the exception type and message each one produces.

I want to use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE` directly. I could rename the existing helpers or wrap them in a local shim. That would still leave a project-specific indirection that readers have to look up, while the standard runtime calls are what any Kotlin developer already recognizes. It also removes a dependency on two opaque classes from these files.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the current calls, so every call site has to be swapped carefully. Otherwise the label string gets checked and the real value is never checked. The trailing `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call never returns. The launcher call after it depends on that. Returning `Unit.INSTANCE` is only equivalent if `L2.n_2.a` really is that same instance. If any caller compares the result by identity, a different object would change behaviour, so I need to verify that. The same rewrite applies to `ScreenContent`, `NavGraph`, `HistorySaveCallback`, `SettingsListBuilder`, `LogoutButton` and probably other callbacks, each needing the `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports.

A test should call the camera composable callback with a null back stack entry and check that it throws. The failure should name `it` in the first branch and `backStackEntry` in the second. A second case should run the permission-denied path with no launcher set and expect an uninitialized-property failure naming `requestCameraPermissionLauncher`. The normal paths should return exactly `Unit.INSTANCE`.